The payment page can only learn that the store client is ready from querySkuDetails. After that it has to fetch this channel's products and their store prices itself. It also has no way to buy a single product and be told how that purchase ended. The page should get a ready list of the server's products for this store, each with the store's price, and be able to buy one and hear the result.

Right now querySkuDetails just passes on observeState as an Observable<Boolean>, so every caller waits for readiness and then assembles products and prices on its own. I want it to wait for the first true state (filter then take(1)) and then load the product list for channelCode with "app" from the purchase repository. It should keep only the PurchaseProduct entries, ask queryProductDetails for their store prices, and emit one StoreSkuList. In that list each product becomes a SkuWrapper that pairs paymentProductOf(product) with the price whose skuId equals product.id. A product the store has no price for gets a null price instead of being dropped, so the page needs to handle that case. Emitting the list itself keeps the "query after ready" rule in one place instead of in every screen.

For buying, GooglePayment stores a one-shot pendingResult and wraps the screen's PaymentCallback. The screen still receives every onPurchaseResult, and the pending listener is told once whether the status was SUCCESS, along with the message. The new purchase extension only forwards to that method. The page file needs the payment.purchase import. Tests should check that querySkuDetails ignores false states and emits exactly once, that prices line up by id, and that onResult fires once without taking the result away from the screen's callback.